Photos uploaded for orders in status 5 or 13 go to the back-photo endpoint, but for those statuses the photo row is the payment proof. Only status 4 uses the pay endpoint today. Orders in statuses 4, 5 and 13 should all upload their photo to the pay endpoint, so the proof is stored where it belongs.

The upload callback in OrderInfoPresenter compresses the image and then picks the endpoint. The check is orderStatus == 4: status 4 gets ApiUrls.uploadPayUrl and every other status gets ApiUrls.uploadBackUrl. Statuses 5 and 13 also show the pay proof in their photo row, so their uploads land on the back endpoint by mistake. The simplest fix is to widen that condition to 4, 5 or 13 and update the comment to say why those three statuses belong together. A set lookup or a named helper would work too, but with three literals in a single place an inline OR is just as readable. The failure path does not change: a null compression result or a failed upload still reports a null url for the same tag.

The other changes probably make statuses 5 and 13 show the pay-proof row, and they must agree with this list. Any other spot that maps status to the photo type needs a look as well. A test should check that statuses 4, 5 and 13 pick uploadPayUrl and that nearby statuses such as 3, 6 and 12 still pick uploadBackUrl.